In the command listener that blocks non-operators from running server-info commands such as /pl, /plugins, /ver, /version, /about and their bukkit: forms, the local variable that holds the typed message is named in the plural, `commands`. It only ever holds one command line, so the name misleads anyone reading or extending the check. The variable should have a singular name that matches what it holds. Nothing else should change: the same commands should be blocked, compared the same way, for the same players.

Inside `OnCommand`, the listener puts `event.getMessage()` into a local called `commands` and compares it against a fixed set of strings with `equalsIgnoreCase`. The set is /pl, /plugin, /plugins, /ver, /version, /about and the matching bukkit: names. The check goes on only when the player is not an op, and the comment says a match cancels the preprocess event. The value is the single message the player sent, slash included, so the plural name suggests a collection that does not exist. That makes the long chain of conditions harder to read than it needs to be.

I'll rename the local to `command` at its declaration and at every comparison in the chain. I'm keeping this a pure rename, not also folding the comparisons into a set lookup. The chain begs for that, but it is a separate change, and keeping them apart makes this one obviously behaviour-neutral. The variable is local to the method, so nothing outside it depends on the name.

The edge cases stay exactly as they are and I won't touch them here. The whole message is still compared ignoring case, so a listed command followed by arguments or extra spaces still does not match, and operators are still exempt. The only thing to check is that no `commands` reference is left behind, which the compiler will catch. A test should confirm that a non-op sending "/PL" is still cancelled, while "/pl x" and an op sending "/pl" are not.